In the rectangle filter clipping class, the method that downloads a filter image from a URL is named as if it fetches a frame. The misleading name makes the code harder to follow. It should be named for what it actually downloads, with the same behaviour.

RectangleFilter has a method, downloadFrame(imageUrl, onLoad), that builds a FakeImageSimpleImageLoadingListener around MyImageLoader.getSingleFakeImage and loads the image at the given URL. Its doc comment notes that a cancelled load calls load again, so the loading dialog shows again. In this class the URL is a filter asset, and the caller shows the loading progress through UtilLib and then calls downloadFrame. The name most likely comes from a sibling frame class, and it suggests the wrong kind of asset. I will rename it to downloadFilter and update the call site. I am renaming rather than extracting a shared helper, because the body and the listener stay exactly as they are. Only the name is wrong.

The method has package-private visibility. Other classes in the package, or subclasses, may call or override downloadFrame, so I still need to search the project and rename any such uses. Otherwise compilation breaks, or an override silently stops overriding. There is no behaviour to pin down in a test. A build that compiles, plus a quick check that filter loading still shows and dismisses the dialog, is enough.